After time runs out and the review opens, the user can go back to the test and answer an unanswered question. A second review then lists that question twice, or shows its placeholder instead of the real answer. Each question should appear once, with the user's actual answer, however many times the review is opened.

When the user confirms the review dialog, the code cancels mTime. It then pads mArrReviews by calling onAddReviewToLists(0, item) for every question in mArrTest1s past mArrReviews.size(), and sends the list to ReviewActivity. The padding stays in mArrReviews afterwards. So if the user comes back and answers question 2, that answer is recorded after the placeholder rows. Because answers are stored by question order, the next review's subList start is also off. Only the review is meant to see these placeholder rows.

I could take the rows back off after the review starts, but keeping a copy is simpler. Before padding, I save a new ArrayList of the answered rows and restore it after startActivity. The extra carries the padded list, so the review still gets every row. onAddReviewToLists probably also touches other lists, and that still needs a look. Test2Activity has the same flow, so it gets the same change. The test should run out the timer and open the review, then go back and answer question 2 correctly. A second review should then show two rows, with the second row marked correct.